The group zikr screen misbehaves when data is missing. The title, description and total count are filled in while the read is still in progress, off the main thread and possibly before the stored value has arrived. Deleting a group crashes the open screen, and the member tally can bring the deleted group back. Confirming contacts when the user has none crashes. A contact with no name gets flagged as added to the group but never actually joins, and is never retried. Title updates also keep arriving after the screen closes. Each of these should be handled cleanly.

Right now the three read-only transaction handlers (titleHandler, descHandler, totalCountHandler) commit the value unchanged but touch the UI inside doTransaction. That callback does not run on the main thread, and it can be called more than once: the first call may see a locally cached or null value before the server copy arrives. So setText runs from the wrong thread. In totalCountHandler, reading an Integer into totalCount probably fails on an empty value too. onComplete already exists in each handler but does nothing. It runs once on the main thread with the committed snapshot, so I am moving the view updates there. doTransaction becomes a plain pass-through. I guard currentData against null, and for the count I also guard a null value before assigning totalCount and updating tvTotalCount. I considered switching these to single-value listeners, since the transactions only read. But that changes more than the bug needs, and onComplete is the obvious hook the code already provides.

Deletion breaks two listeners. membersListener casts dataSnapshot.getValue() to a HashMap, and after a delete that map is null. Iterating it crashes, and anything that writes a total back under the group path would recreate the node the user just removed. groupListener has the same cast and would NPE when checking the target. In both I return early on a null map. For membersListener that has to come before totalRead is reset and before any write, so nothing is written for a vanished group. For groupListener there is simply no target to check.

The child listener for later title changes is an anonymous object attached in onCreate and never detached. The other two listeners are already removed in onDestroy. I keep a titleListener field, assign it inline where it is attached, and remove it in onDestroy alongside membersListener and groupListener.

In the confirm-members flow, the contacts snapshot is cast to a map without a check, so a user with no contacts crashes. An early return there is enough. The more subtle bug is ordering. The user-side "incomplete/<group>/added" flag is written as soon as the flag is found absent or false, before the fullName lookup. If the contact has no fullName, the member entry, info line and notification are all skipped, but the flag stays true. Every later confirm then sees the flag and skips the contact for good. Moving the flag write inside the fullName-present branch, next to the member entry, makes the two appear together, and a nameless contact is retried later. The same write-before-lookup pattern appears in the Quran screen and in the add-members dialog (for both the incomplete and quran_groups paths), so those need the same reordering. The dialog also builds that path from the adapter ref's key rather than the phone number used for everything else. Writing with the phone number inside the success branch makes those consistent. The Quran member badge also needs to treat a missing members map as zero.

Edge cases: onComplete can report committed false with an error, and currentData may then be null, hence the guards. A group deleted while open now leaves the last-shown values in place rather than crashing. That seems acceptable. The early returns must not skip removing listeners, and they don't, since that happens in onDestroy.

Tests should check several things. Deleting the group node while the activity is listening causes no crash and no write that recreates it. A null total count leaves totalCount untouched. Confirming with an empty contacts node does nothing. A contact without fullName ends with neither the member entry nor the user-side flag, and gains both once a name exists. After onDestroy, a title change no longer reaches the activity.